The composable content methods on the map view model are called with the changed-flags integer first and the Composer second. That is the reverse of the order used elsewhere in the project. The call sites in the map action invoker need to match the composable signatures, which take the Composer first and then the flags. Until they do, these calls do not line up with the methods they target, and recomposition of these panels cannot work reliably.

In MapActionInvoker, invoke casts its arguments, checks the boxed Integer, and then switches on kind. Cases 0 to 4 call ContentSettingsContent, ContentConnectionContent, ContentListContent, ContentSensorsContent and ContentStatus. Any kind above 4 falls through to ContentInfoContent. Each call passes RecomposeScopeImplKt.updateChangedFlags(1) first and composer5 second. The convention being adopted across the project is Composer first, then the changed int. That matches what I see in ShareMenuContent, PanelLambda, BackupDialogAction, MapItemCallback and other lambdas that move the same way. So these six calls have to be reordered, and the view model's method declarations probably need the same parameter order. I still need to confirm that on the view model itself.

I am only swapping the two arguments. The flag value stays at 1, the kind-to-method mapping stays the same, the default fallthrough stays, and every branch still returns sentSubGroups. I won't change the flag computation or the return value, because that would mix in behaviour changes. There is one edge to keep: the ((Integer) p12).getClass() line still runs before the switch, so a null second argument still throws. A test should invoke the lambda with each kind from 0 to 5, plus one value above 5. It should check that the matching view-model method receives the Composer and an updateChangedFlags(1) value in that order, and that sentSubGroups comes back.